Stock lists in the precedence screen and the market-state screen map each Stock through different StockMapper classes and methods. I want both screens to share one stock mapper entry point, so that stock rows are built the same way everywhere.

Right now DispatchingFunction imports StockMapper from the service package and calls toStockView on each Stock, passing viewModel.getDateUtil(). FragmentActionHandler imports a different StockMapper from mappers and calls toView. That is two mappers for the same conversion. I'll point both call sites at app.analytics.service.StockMapper and its toStockDomain(stock, dateUtil), keeping the same argument shape. The ArrayList building and the loop stay as they are, so element count and order should not change.

Both calls read getDateUtil() from the view model. So I'm adding a dateUtil property to StockPrecedenceViewModel, taken from getStockPrecedence.repository.localDataSource, and one to StockMarketStateViewModel, taken from the market-state remote's repository. For the second one, GetStockMarketStateRemote's stockRepository has to become a public val. Whether the old mappers still have other callers needs a look.

A test should map a known Stock through both screens. It should check the rows match and that dates format with the repository's dateUtil.